When the user taps to compose an email and no email client is installed, the Brala Vio screen treats its binding as another screen's binding type. The fallback "no email client found" snackbar should work against this screen's own layout and appear reliably instead of risking a crash.

Right now ComposeEmailAction casts bralaVioFragment.getBinding() to OtherUserDetailBinding before reading root to anchor the snackbar. That binding belongs to a different screen, so if BralaVioFragment inflates its own layout, the cast fails at runtime. It only fails on the path where openEmailClient returns false, which is probably why nobody has noticed. The fix is to cast to FragmentBralaVioBinding, which is this fragment's binding, and to import it from org.syvatra.databinding in place of the old package. I still need to check that its root is a LinearLayout.

I'm also replacing the static BaseFragment.showSnackbar$default call, with its 0 and 4 mask-style arguments, by a direct bralaVioFragment.showSnackbar(linearLayout, string). This probably depends on a two-argument overload existing or being added on BaseFragment, so I need to confirm that other callers still compile. A test should stub openEmailClient to return false and check that the snackbar shows on the binding root with no_email_client_found, with no ClassCastException.